When sharing an applicant's contact card image fails, the app never gives up. If the image cannot be written, it keeps retrying behind a spinner that cannot be cancelled, and the user gets no explanation. A failed share should close the spinner and show a warning that sharing is not possible, so the user is not left stuck.

Right now saveBitMap catches an IOException while writing the PNG, prints the stack trace, and still scans and returns the file object. The caller therefore can't tell the write failed. In the share flow, when file is null, LoadShare just calls itself again with the same view and layout. The progress dialog is already showing at that point, so nothing changes and it keeps going with no way out. Letting the retry run again can't fix a write that failed. So I'll make saveBitMap return null from the catch block and have the null branch in LoadShare dismiss progressDialog and show a TastyToast warning ("ไม่สามารถแชร์ได้").

The OutSource adapter has the same pattern, so it gets the same fix, along with its doc comments. The comment above the try in this file also needs updating. I'll skip a retry counter, since retrying a disk failure probably won't help. A test should cover that a forced IOException makes saveBitMap return null and skip scanMediaFile. It should also check that LoadShare with a null file dismisses the dialog, shows the warning once, and doesn't call itself again.